The stock service module has no single place that hands out its market data requests (intraday, five-day, history, K-line and similar) on the module's gateway connection. Code that needs those requests cannot get them from the module, so each caller would have to build its own client.

ServiceStock is the module's enum singleton implementing IModule. It holds settings such as serviceSubPath and the market sub path, but it offers no way to obtain the market request interface. The new IService describes those endpoints. Client wraps a Retrofit on the cloud gateway base URL, reusing the common OkHttpClient. What is missing is the link between them. I could have each implementation, such as TimeSharingServiceImpl, build a Retrofit itself, but that spreads client setup around and ignores the shared client. Instead I am putting a static factory on ServiceStock that calls Client.INSTANCE.getRetrofit().create(IService.class). Making it static means callers do not need to go through INSTANCE.

Client is an enum, so its NetClient is built on first access. That probably fixes the gateway base URL at that moment, so calling the factory before the cloud config is ready is worth a look. Each call returns a new proxy, so callers should keep one instead of calling it per request. Separately, Kotlin callers have to read the sub path through ServiceStock.INSTANCE.rrpMarketSubUrl. A test should check that the service targets the gateway base URL and that the encoded subServer path segment is applied.